The card list fragment keeps the quick count state in a field called `readOnly`, which is misleading. In quick count mode the list is not read-only: the user can still add a "+" entry and change counts. What the flag really says is that the fragment was opened in quick count mode instead of for a specific player's score. The number picker's change listener also uses the meaningless parameter names `i` and `i2`. Both names should say what they mean so future readers don't misread the logic. Behaviour should stay exactly the same.

The fragment reads `AppConstants.QUICK_COUNT_EXTRA` from its arguments into a boolean named `readOnly`. That field then gates three things. When it is false, the submit score FAB is shown and the `CARD_PLAYER_SCORE_EXTRA` parcelable is read to get the player and card list. Together with `ActiveServer.isServerConnected()`, it also decides whether a trailing "+" card is appended when the cards are refreshed. The comments near those spots already speak of "quick count mode", so the name `readOnly` contradicts both the comments and the extra it is loaded from.

The fix is to rename the field to `quickCount` everywhere it is used. I want a rename only, not an inverted flag such as `playerMode`. Keeping the polarity means every condition reads the same and nothing can flip by accident: `!quickCount` where `!readOnly` stood, and `quickCount ||` in the "+" check. The field is private, so callers outside the class probably don't depend on it. I'll still search the file for any other `readOnly` reference to be sure none is missed. The listener parameters in `onValueChange` become `oldValue` and `newValue`, following the NumberPicker callback order. The body keeps formatting the new value as "x" plus the number.

No behaviour should change. The default stays false when the extra is absent. A quick check, or existing instrumentation tests if there are any, should confirm two things. In quick count mode the FAB stays hidden and the "+" entry appears. Outside it, the FAB shows and "+" appears only while a server is connected. The dialog should show the count the picker is moved to, not the previous one.